The video_story_post_comment dialog, which opens from the comment sheet's write action, shows the whole comments screen instead of a place to write a comment. It should show the video-story route heading, a text field the user can type a comment into, and a send button. The app has no way to post a comment yet, so send should stay disabled and not pretend to work.

Right now PopupDialog wraps ScreenRoute from app.comments.ui in a composable lambda. It casts that lambda to a (Composer, Int) function and calls it with the composer and changed flag it receives. As a result, the write action just opens the comments list again, which is the wrong content for a "post comment" dialog. I'll rebuild the body with the shared lowered(composer, changed) helper, as the neighbouring dialogs such as TipDialog and StepDialog do. That removes the hand-written cast, and the lowered signature that popups.DialogContent (kind 12) calls stays the same.

The content is a Column. It holds RouteScreen with R.string.route_video_story as the heading, an OutlinedTextField bound to a remembered text state, and a TextButton labelled with R.string.chat_send. As far as I can tell, ApiCall has no call for posting a comment. So the button stays enabled = false with an empty onClick, and I won't invent a request. The text state is held in remember, not saved across configuration changes, so a draft is probably lost on rotation. That is acceptable while sending is impossible. I need to check that the route_video_story and chat_send string resources exist. A test should check that the field takes input and that the send button stays disabled however much text is entered.